When a user's language differs from the messenger's, the chat gives no sign of it, and there is no way to fix it from the chat. For example, the user may have picked English in the settings while the messenger works in Korean, its default. The chat should show a note after its last message that names the language the chat is held in and proposes the messenger's language. The languages should be named as the server names them. Tapping the note's action should change the user's language on the server, and the note should then say the change is done. Tapping the proposed language's name should open the language selector.

Today, loading a chat only calls `putMessage` for each message from `Api.getMessages`. Nothing compares the user's language with the messenger's. The companion `q` already handles the server's answer to a language change. It replaces the booted user in `UserStore` and then removes the note. But no note is ever put into the chat, so nothing can trigger that path.

I will anchor the note to the chat's latest message, chosen with `maxByOrNull` on `createdAt`, so it sits after the last message. If the chat has no messages, no note appears. The user's language comes from `UserStore`, and the expected one comes from `SettingsStore`, falling back to "ko". If there is no user, or the two languages match, I stop there. Otherwise I fetch `Api.availableLanguages` so both codes can be shown by their `localizedName`. An unknown code is shown as the bare code. I pass the language list into the item, probably so the holder can use it. Tapping the action runs `confirmLanguageChange`. It finds the note among the items, returns quietly if there is none, and sends `Api.updateUser` with the proposed code. I will change `q` so it puts a copy of the item with `isConfirm = true` instead of removing it. That way the user sees the change has taken effect, rather than the note silently disappearing.

Outside this presenter, the activity's adapter needs a second listener for language taps, with a boolean for action versus language name. It also needs a holder for the note. The test should set English through the language selector, then open a chat with one message. It should expect the proposing note after that message, tap the action span, and then expect the confirmation text. Finally it should check that the server's member now has "ko" as its language.